Passing a `Post` between screens through a Bundle or Intent crashes whenever any of its fields is null, which happens for posts whose server data is incomplete. Receiving a post also loses its `id`, so the screen that gets it cannot tell which post it is dealing with. The parcel round trip should carry every field, including the identifier, exactly as it was: null fields should stay null and not crash. This matters because posts with missing optional data are common, and screens that receive a post need its id.

Today `writeToParcel` writes `marketPlaceId`, `jobId`, `title` and the rest with `writeValue`, and the Parcel constructor reads them back with `readValue` in the same order. Each value is cast to a non-null type such as `as Int` or `as String`. When a field was null on the sending side, `readValue` returns null and the cast throws, so unparcelling fails. `id` is never written or read, so it is always lost. The doc comment above `writeToParcel` even states that every written field must hold a value, and real data does not keep to that.

The fix is to cast each read to the nullable type (`as Int?`, `as String?`), since `writeValue` already tags null and `readValue` returns it. That is simpler than adding presence flags or swapping in default values, and it keeps null distinct from 0 or an empty string. This probably needs the properties to be declared nullable, which I still need to check in the class body. I also have to carry `id`. I write it first in `writeToParcel` and read it first in the constructor, because read order must match write order exactly. The comment above the constructor warns that a mismatch puts a later field into the wrong property. Last, I rewrite the doc comment to say that a written field may hold null.

A test should build a `Post` with `id` set and several other fields null, write it to a Parcel, reset the data position, and read it back through the constructor. Every field, `id` included, should match the original, and nulls should still be null.